Several composables that read theme values declare their composition-local holders with the wrong type. In this section code, the holders for the extended colours and the check-in typography are typed as `LocalThemeTypography`, even though they hold `ExtendedColorsKey.local` and `CheckInKey.local`. The same mismatch shows up in the other screens. As a result the code either fails to compile or tells readers something untrue about which local is being read. Each holder should carry the general Compose composition-local type, so the code builds and the declared type matches what is passed to `consume`. Rendering should not change.

Right now each text block in this section follows the same pattern. It stores a key in a local variable, calls `composer2.consume` on it, and casts the result to the concrete holder. That is `ExtendedColors` for the `muted` and `subtle` colours, and `CheckInData` for `bodySmall` and `bodyMedium`. The local variable is declared as `LocalThemeTypography` in every case. That includes the colour keys, and typography has nothing to do with them. The five places are the "Suggested by" line, the proof prompt, the gallery-visibility intro, and the two display-name rows.

The cause is the declared type. `ExtendedColorsKey.local` and `CheckInKey.local` are probably typed as a general composition local, not as that specific class. If so, the assignment is a narrowing that does not compile. Even if it happens to type-check, it claims all six holders are typography locals, which is misleading. Other files have the same problem under a different name: one declares `CompositionKey` for `CheckInKey.key` and `ExtendedColorsKey.key`. So this is not limited to one screen. It is a wrong type on each of these holder declarations across the codebase.

The fix I want is to declare each holder as `androidx.compose.runtime.CompositionLocal`. That is the type `consume` actually works with, and it fits every key here, whether it holds colours, typography or shapes. I could try to give each variable its own precise subtype. However, nothing at the use sites needs more than what `consume` takes, and the cast right after already recovers the concrete holder. I will write the name fully qualified, not imported. That keeps the edit to the declaration lines and avoids any clash with a project class of a similar name. I still need to check whether an import would be cleaner in files that already have Compose runtime imports. I will not inline `consume(ExtendedColorsKey.local)` and drop the variable. The variable is reused in places: one file calls `consume(typographyKey)` twice in a single expression. Keeping the variable keeps those call sites the same.

Behaviour should not change. The casts, field reads (`muted`, `subtle`, `bodySmall`, `bodyMedium`), `sp` sizes, flags and the trailing integer masks stay exactly as they are. Only the static type of the holder changes. The composer's `shouldExecute` gates and the branch on `this.flag` for the proof prompt are also untouched. If `LocalThemeTypography` is no longer referenced anywhere in a file after this, its import may become unused and should be removed. I need to check each file for that.

The same fix has to be made in the companion files: the lambda that shows the overdue status and balance, the lock-settings text, the aftercare plan label, the task-outcome labels, and the timer/role/share rows. There, `ThemeLocals.colorScheme` and `ColorTokensKey.LOCAL` get the same treatment. Other screens probably have more holders declared the same way. After this pass I will search for `LocalThemeTypography` and `CompositionKey` used as local variable types, so the project compiles as a whole.

For verification, the main check is that the module compiles with these declarations. A UI test should also confirm the rendered output is unchanged. The "Suggested by" text and the proof prompt should still use the extended-colours `muted` value. The gallery intro should still use `subtle` with `bodySmall`. The recipient and user display names should still be styled with `bodyMedium`. A screenshot or semantic test of one of these sections before and after would confirm the composition locals still resolve to the same theme values.